The phone-change code entry screen no longer builds. Its shared helpers, the app-wide session singleton, the error-info type, the SMS receiver's listener interface and the enter-key helper have been renamed or reshaped elsewhere in the project. It also still calls the Google SMS Retriever client and LiveData through short, unclear method names instead of their real APIs. The screen needs to compile against the current project classes and the real library calls. Typing or receiving an SMS code, submitting with Enter, showing errors and the phone-number fallback must all behave as before.

The code entry fragment is one of the last places still tied to the old names. It imports Task and SmsRetriever from bare short packages. It reads the view model's state with an unclear `f()` call and starts the SMS retriever with an unclear `u()`. It gets the stored consumer number through `AppManager` and listens for Enter through `ViewEventHandler.handle`. It implements `SmsReceiver.SmsListener`, with `onFailure` as the failure callback. The sibling phone number fragment and `PhoneChangeViewModel` are already moving to `AppSession`, `util.*` helpers, `model.ApiResponse` and plain `getValue()`/`setValue()` on LiveData, so this fragment has to follow or the module won't compile.

Most of the work is a mechanical rename, so I'm keeping the fragment's structure as it is and changing only the symbols. Task and SmsRetriever come from their real Play Services packages, `com.google.android.gms.tasks` and `com.google.android.gms.auth.api.phone`. `startSmsRetriever()` replaces `u()`, and `getValue()` replaces `f()` on the state LiveData. The session singleton becomes `AppSession.getInstance()`, and the preferences and consumer chain after it stays the same. The key listener becomes an `EnterKeyListener` that overrides `onEnter(View)`. The SMS receiver's listener type is now `SmsReceiver.Listener`, with `onError(String)` in place of `onFailure`. `onCodeReceived` and `onTimeout` keep their names. I could wrap the new names behind adapters to keep the old ones alive. That would leave two vocabularies in the codebase, though, and the other fragments are dropping the old one outright.

The one spot where behaviour could really move is `showError`. `ErrorParser.ErrorInfo` now exposes a single `getMessage()` instead of separate `getDescription()` and `getUserMessage()`. Both the emptiness check and the text put into `phoneErrorMessage` now come from that one value. The phone number fragment does the same, so the two screens stay consistent. Before, a non-empty technical description could sit alongside a different user-facing string. Now whatever `getMessage()` returns is both gated and shown. The unused StringBuilder debug line stays as it is.

Some edge cases need checking. `updateStatusVisibility` still returns early when the state is null, and `getValue()` can legitimately return null before anything is posted, so that guard matters. `getMessage()` has to be non-null for the `isEmpty()` call. I should check that in `ErrorParser`, because a null would now throw where the old getter might have returned an empty string. The receiver is still registered in the create path and removed in onPause. The success and failure listeners on the Task keep pointing at `onActivationSent` and `onActivationFailed`, which must still fit the Task's listener signatures now that the type is the real Play Services one.

Other code has to agree with this. `SmsReceiver` must declare `Listener` with `onCodeReceived`, `onTimeout` and `onError`. `EnterKeyListener` must be abstract or have `onEnter(View)` overridable and be usable as an `OnKeyListener`. `AppSession` must offer the same `getPreferences().getConsumer().getPhoneNumber()` path. The remaining fragments and activities that used `AppManager` or `ViewEventHandler` probably need the same treatment.

A test should pin a few things. A null state leaves the error text untouched. The error and enter-code states show the error field, and a success hides it. An error whose message is empty doesn't overwrite the current text, and a non-empty one is displayed verbatim. A code delivered through the receiver's listener lands in the code field. Pressing Enter in the code input submits the typed code. An empty view-model phone number falls back to the stored consumer number.